In StatisticScreen, the local holding the collected API state is misspelled "apiSate", and the comment that explains the LaunchedEffect key repeats the typo. Rename it to apiState so it matches viewModel.apiState and reads correctly. Behaviour must not change.

StatisticScreen collects viewModel.apiState into a local named apiSate. That local is then used in two places: as the LaunchedEffect key (apiSate.state) and as the argument to statisticScreenEffect. The comment above the effect also spells it "apiSate". The name doesn't match the flow it comes from, which makes it harder to search for and looks like a different thing. Nothing is actually broken; this is only a naming fix.

I'm renaming the local to apiState and updating every use, including the comment. I'm keeping the key as apiState.state, so the effect still restarts only when that value changes, and statisticScreenEffect gets the same object as before. The local is scoped to this function, so no other code refers to it. The uiState, filterData and isVisibleBottomSheet handling stays as it is. No new test is needed. It's enough that the file compiles and the existing screen behaviour stays the same.